The withdraw screen's title bar looks up its background colour and its "withdraw record" icon by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The screen should refer to its resources by name so the styling stays correct and understandable.

In `WithDrawActivity.initView`, the top bar background comes from `getColor(2131099771)` and the right-side compound drawable from `getDrawable(2131558522)`. These literals only match the values R happens to assign in one build. Adding or removing a resource can shift them, and then the bar gets the wrong colour, or a missing ID throws `Resources.NotFoundException`. I'll use the named references `R.color.color_ff6a46` and `R.mipmap.withdraw_record`. IngotActivity in this cleanup uses the same mipmap name for the identical icon ID, which supports the mapping. I still need to check that the colour ID really corresponds to `color_ff6a46`, that both resources exist, and which R class the unqualified `R` resolves to here. The file also uses `com.ixterex.gyong.R.color.white` fully qualified.

Behaviour is otherwise unchanged. The drawable still gets its bounds from its minimum size before `setCompoundDrawables`, because without bounds it would draw nothing. The white text colours stay as they are. A quick visual check should confirm the orange bar and the record icon next to the right title. It's also worth grepping for other numeric resource literals.